The video player screen shares a generic base screen with other activities, and that base is now being reshaped around the result screen's needs. The player should sit on a base of its own that keeps its startup hooks. Other code also needs to reach the player's MediaPlayer.

PlayVideoActivity extends BaseActivity2 and overrides readIntentExtras, the hook that reads "URL_VIDEO" before the views are set up. BaseActivity2 is becoming the parent of BaseResultActivity, which adds click binding, camera-permission handling and result-screen helpers. I would rather not tie the player to that shape, so I am moving it onto a dedicated PlayVideoActivityBase. That base still needs a check: it must keep the readIntentExtras and setupViews hooks in the same order, plus the binding inflation. Otherwise the overrides here stop compiling or stop running.

I am also dropping private from mediaPlayer so other code can read it. It stays a val, so nothing outside can swap the instance. MyAppApplication, which this file imports, is gaining a companion mediaPlayer that just returns backgroundMusic. That is a different player. Inside this activity, the unqualified name resolves to the member, but mixing the two up would be easy, so callers should qualify it. A test should check three things: extras are still read before views, playback starts once the player is prepared, and the exposed player is the one bound to the surface.